The "网络不给力！" network-failure toasts in FastseekShopActivity are created with a bare literal 0 as their duration. That works only because 0 happens to equal the short-duration constant. Lint flags it, and readers can't tell what the number means. The toasts should keep behaving exactly as they do now while clearly stating that they are short-duration messages.

In FastseekShopActivity, four Handler callbacks read the "xml" string from the message data. When it is null or empty, each one shows a "网络不给力！" toast with Toast.makeText and a raw 0 for the duration. Toast.LENGTH_SHORT has the value 0, so at runtime these toasts are already short. The problem is readability and lint (makeText expects one of the named duration constants), not behaviour. I'll swap each literal 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long users see the message, and nothing asks for that. The other branches, the parsing into MfPreferences.shopItem and topShops, and the message text all stay as they are.

The same literal-0 pattern appears in FastseekCouponActivity and FastseekActivity, so I'm changing those in the same pass to keep things consistent. FastseekCouponActivity also calls makeText with item.error and a raw 1000. That is not a valid duration constant, so it probably falls back to a short toast, and it deserves a look separately. I'm not touching it here. A test would only need to confirm that the network-failure toast still appears with duration Toast.LENGTH_SHORT whenever the handler receives an empty or missing "xml" value.